In the comment list, tapping the avatar or name area on a comment sometimes targets the wrong comment. The reply goes to the wrong person, or the wrong comment is offered for deletion. This is likely after more comments load or the list changes. Tapping a comment should always act on the comment actually displayed at that row.

The child-click handler for R.id.massage looks up the tapped comment through dataBean.getComments().get(position). It uses that both to find the sender for the reply hint and for the comment id passed to showcommitDialog. But position is an index into what commentAdapter displays. dataBean probably holds only the comments from its own load, and the adapter's list can diverge from it once further pages are appended or items are removed. When that happens, the handler picks the wrong sender or deletes the wrong comment, or it goes out of bounds past the first page.

I'll read the item through commentAdapter.getItem(position) in both places so the index and the data come from the same list. The post id can still come from dataBean.getPost(). The own-comment check against the account's user id is untouched. A test should append a second page, tap a comment from that page, and confirm the reply hint names its sender. It should also confirm that deleting one's own comment passes that comment's id.